The methodology exporter's generated base class in the exporter objects package is called BaseMethodologyExporter, unlike its other generated exporter bases. Rename that base to MethodologyExporter so naming is consistent, and keep the hand-written MethodologyExporter compiling and behaving exactly as it does now.

Right now the hand-written MethodologyExporter imports BaseMethodologyExporter from com.pelsavia.integration.client.xml.exporter.objects and extends it. Its constructor comment says "See base class", so the base class does the real work and this subclass only customises it. Once the base is renamed to MethodologyExporter, the subclass and its parent share a simple name. An import would clash with the class's own name, so I drop the import and write the fully qualified name in the extends clause. That is less tidy, but it is the only way to refer to both classes without renaming the subclass. Renaming the subclass would break every caller that constructs it, and those callers are probably more numerous.

The base class file itself has to be renamed in the objects package. Any other code that refers to BaseMethodologyExporter also needs a look and updating. Inside this class, an unqualified MethodologyExporter now means the subclass itself. So any static reference, cast or super call written with the simple name needs checking to be sure it still points where it should. A test should build this exporter and check that it still writes the same output for a Methodology as before.